The photo-handling class carries leftover local variables that are never read. Two image-scaling methods declare a `desiredWidth` that nothing uses, and another method copies `id` into a temporary and straight back. These draw compiler and IDE warnings and make readers hunt for a purpose that isn't there. Remove them without changing behaviour.

Both scaling methods read the image's width and height and set `desiredHeight` to 250. They compute the aspect ratio as `w / h`, and the comment in the first explains that the height stays fixed while the width follows that ratio. Each also declares `desiredWidth = 250`, but the width comes from the ratio and a separate `width` local, so `desiredWidth` is dead. In the method that sets up `xbereich` and `xgruppe` before building the JDOM document, `id` is copied into `thisid` and then assigned back to `id`, which does nothing. I delete these declarations outright rather than putting them to use, because wiring in `desiredWidth` would change how images are scaled, and that is not the goal.

The only risk is a reference I miss. If the code still compiles after the removal, nothing else referred to these locals, so no other changes are needed. A test, if any, should check that a 400 by 500 image still scales to a height of 250 and a width of 200, and that the photo XML lookup still uses the same `id`.